The opt-in screen tests cover enabling learning when everything is already granted and the user leaves before the engine answers, but nothing checks what happens if the device is rotated while that request is still pending. After rotation a different screen instance is on display, and if the engine's answer only reaches the old one, the user is left looking at an opt-in screen that never closes. I want a test proving that the screen shown after rotation still ends once learning is enabled, without copying the existing setup yet again.

The existing test in OptinActivityTest does all of its preparation inline. It starts the engine with EngineStart.start, marks "oob_optin_accept" as true in the "com.motorola.context.engine" preferences, grants fine and background location, activity recognition and notification permissions, turns the GPS provider on, and builds OptinActivity with LEARNING_OP_TYPE 1 and a caller package, taking it through create, start, postCreate and resume. It then pauses, saves state and stops the activity, idles the main looper up to 300 times with 10 ms sleeps until the activity is finishing, and in a finally block idles another 100 rounds before stopping the engine, because the engine keeps registering learning contexts after it has answered.

The case I want to add is rotation while the enable request is in flight. Robolectric's configurationChange on the controller recreates the activity unless the activity declares that it handles the change itself, so after the call controller.get() returns the instance actually on screen. That is the one the user sees, so that is the one whose isFinishing must become true. If the engine's answer is tied to the first instance, the destroyed one would be the one asked to finish and the visible screen would stay open; how the activity routes that answer still needs a look, but the test should catch it either way. If OptinActivity does handle orientation changes itself, controller.get() is the same object and the test still states the right thing.

The new test needs the identical setup, the identical wait loop and the identical cleanup. Copying roughly twenty lines again would make the two tests drift, so I pull the setup into a helper, startEnablingLearning, that returns the resumed controller, plus awaitFinishing for the polling loop and drainAndStop for the finally block. The existing test then reads as the behaviour it checks: start, leave, wait, assert. I keep awaitFinishing silent on timeout and assert afterwards, as the current test does, so the failure message points at the assertion rather than at the helper. The helpers are static and take the application, activity or engine as arguments since they need no test state.

For the rotation I copy the current configuration from the activity's resources and set the orientation to landscape rather than building a fresh Configuration, so everything other than orientation matches what the activity started with. The rotation happens straight after resume, before any looper idling, which keeps it ahead of the engine's answer, matching the comment I put beside it.

Edge cases: the engine works on its own threads and posts back to the main looper, which is why the loops idle and sleep instead of idling once. The bound of 300 rounds stays as it is. The drain before engine.stop must run even if the assertion fails, so it stays in finally; otherwise late registrations could leak into the next test. Preferences and permissions are set per test through the helper, so neither test depends on the other having run first.

What the new test pins down is narrow: with everything granted and GPS on, rotating the opt-in screen before the engine responds must still end with the current screen finishing. The existing test keeps pinning that leaving the screen before the answer also finishes it. No production code changes alongside this, so the tests describe behaviour the activity is expected to have.